The helper that builds the Authorization header for avatar requests has a meaningless name, `a_2.b`. That makes every call site in the activities, adapters and dialogs hard to read and review. The call should say plainly that it builds a header from a stored preference, and it should behave exactly as it does today.

In this activity's adapter, `authHeaders` comes from `a_2.b("USER_OIDC_AUTH_TKEN", "", new LazyHeaders.Builder(), "Authorization")`. As far as the arguments show, it takes a preference key, a default, a builder and a header name. The result goes with each avatar load alongside `apiAddress`. Nothing in the name says any of this. The class in `androidx.viewpager2.adapter` is being renamed to `AppHelpers`, and `b` is becoming `buildHeaderWithPref`. Here that means swapping the import and the one call, and keeping the arguments identical so the same token key and header are used.

I'm renaming rather than adding a local wrapper, because a wrapper would leave the unclear name alive at the many other call sites. Those sites all change together: the other adapters, the summary and expert activities, and `MemberDialog`, where `a_2.c` also becomes `applyUiTransform`. No old reference can remain or the build breaks. A compile across every module would confirm it. Avatars should still load with the same header as before.